The color space conversion helpers between Compose and Android still refer to Compose types through opaque aliases. The base color space is `c_2`, the RGB space is `q_2` and the white point is `s_2`. Readers can't tell what these extension functions extend or return, and KDoc links point at meaningless names. Other parts of the codebase are already moving to the real Compose types, such as `State` in the profile and pager code. These conversions should name the actual Compose ColorSpace, Rgb and WhitePoint types, with no change in behaviour.

Right now toAndroidColorSpace is declared as an extension on `c_2`. Its `when` branches on `d_2` constants to pick Android Named spaces and falls into an `is q_2` branch for custom RGB spaces. That branch reads the white point via `this.d.a()` and reorders the transfer parameters, since Compose stores gamma first and Android expects it last. The reverse function, toComposeColorSpace, returns `c_2`. When building a custom space it constructs `s_2` either from the XYZ white point normalised by its component sum or directly from an xy pair. None of these names say what they are, so the KDoc reads "a Compose [c_2]".

I'm going to swap in the real Compose types. The receiver and return type become androidx.compose.ui.graphics.colorspace.ColorSpace, the RGB check becomes `is Rgb`, and white points are built with `WhitePoint(x, y)`. ColorSpace has to stay fully qualified, because android.graphics.ColorSpace is already imported and used unqualified throughout. An import alias is the other option, but the function signatures are the public face here. Spelling out the package once in each signature and KDoc makes it obvious which ColorSpace is meant. Rgb and WhitePoint don't clash, so they can be imported normally. I'm deliberately leaving `d_2`, `r_2` and the `q_2` import alone for now. The named constants like `d_2.c` and members like `this.d.a()` still resolve as before. I'd rather not widen this change into renaming every accessor. Whether the `q_2` import is still needed elsewhere in the file is something I'll check before finishing.

The edge cases are about identity, not logic. The `when` compares against singleton instances, so the new types must be the same classes the `d_2` constants are instances of. Otherwise the named branches or the `is Rgb` check would silently fall through to the SRGB default. The same goes for the normalised white point. For example, XYZ (0.9505, 1.0, 1.089) should still give roughly D65 xy (0.3127, 0.3290). The id-equals-ordinal assumption for Android Named spaces is untouched.

Callers that hold values typed as `c_2` should keep compiling as long as that alias points to the same class. I'll still need to check the call sites, and the companion changes swapping `h0_2` for `State<Any?>` in ProfileScreenContent and PagerSlotContent. A test should round-trip each named space through both functions and get the same instance back. It should also convert a custom Rgb with a non-standard white point and transfer parameters, and check that the resulting Android space matches.